When the mock gap validator rejects a material resource because its motor energy type code is not in the TIPUS_ENERGIA value list, the message it returns speaks of the brand ("La marca de..."). That misleads callers about which field is wrong. The message should name the motor energy type.

In the mock validator, each lookup against a value list overwrites isCode and isMessage, so only the last failure is reported. The TIPUS_ENERGIA check sets the right code, CODE_ERROR_ATTRIBUTE_NOT_FOUND. Its format string, though, is a copy of the brand check's text, "La marca de %s '%s',no troba en la llista de valors". A bad energy code therefore comes back looking like a brand error, with the energy code filled in as the value. The fix is to change only that format string so it reads "El tipus energia motriu de %s '%s',no troba en la llista de valors". The rest of the sentence, the "recursos materials" argument and the code stay as they are, so the message still matches the wording of the other messages.

A test should set a valid brand, "A", so the brand check passes. It should set codeMotorEnergyType to "GN" and assert code FMW-VIGIA-REST-305 with the exact new text. It sits next to the existing brand assertion, which must still pass.